The list screens' item bindings use the hard-coded variable id 42 instead of the data-binding variable the item layouts declare. Any regeneration of the binding ids can silently shift that number, leaving rows unbound. Item bindings should reference the real generated variable so rows stay correct.

In SettingPostShiledViewModel the multi-type onItemBind picks postshiled_text_item or postshiled_img_item by item type, and in both branches passes the literal 42 as the binding variable id. That number only works while the generated BR class happens to give viewModel that value. It is fragile because adding or renaming any binding variable anywhere in the module can reorder the ids. Then the adapter sets the wrong variable, or none, and the rows render empty with no compile error.

The fix is to import the app's BR and pass BR.viewModel, which the compiler checks against the generated class. I would not add a local constant, which just moves the magic number elsewhere. The same literal appears in many sibling view models: browse history, search user/topic, follow game, the moderator item models and message shield. They all need the same swap, and their comments about 42 should go or be updated. I still need to confirm that each target layout, including both shield layouts, declares its variable as viewModel. A test should bind each item type and assert the row's viewModel variable is populated.